The billing provider interface has been reworked. The purchase listener type has a new name, and providers now extend a different common base class, which exposes the app components under a different field name. The deprecated browser-based purchase provider still uses the old listener type, base class and field, so it no longer fits the reworked interface. It should be brought in line so that it builds and keeps working as before: open the configured billing URL in a browser, and report billing as unavailable when setup fails. It is deprecated but still in use, so it can't simply be dropped.

Today `BrowserPurchaseProvider` extends `AbstractBillingServiceProvider`. Its `createPurchaseIntent` takes a `PurchaseListener` but ignores it, along with providerId, itemType and extras, and only turns appItemId into a view intent. Elsewhere it reaches the app components through an inherited `components` field in three places. It dispatches the flow class as a `PurchaseTicket` through the HTTP config. It reads the map stored under `mapKey` from the Sunshine settings. It asks the package manager whether any activity can handle the intent. The wider interface now speaks of `PurchaseFlowCallback`: `PurchaseFlowService.beginPurchase` and the new `PurchaseTranslatingProvider.createPurchaseIntent` both use it. So this class's override signature and its base class are both stale.

The fix is mechanical. I swap the import and the parameter type to `PurchaseFlowCallback`, make the class extend `BaseBillingProvider`, and point every component access at `appComponents`, which is probably what the new base class exposes. I should confirm that name and its visibility in `BaseBillingProvider` before relying on it. I could keep the old base class as a shim, but that would leave two parallel hierarchies. A deprecated class is the last place I want to carry that, so moving it onto the same base as everything else is the cleaner path.

Behaviour has to stay the same. The listener is still ignored. A `DeviceDetails` exception, an `InstantiationException` or any other construction or execution failure around the ticket dispatch still becomes `BillingError.billingUnavailable()`. A null, empty or blank URL entry under `urlKey` in the settings map still makes billing unavailable. `hasNoActivity` still queries with `MATCH_DEFAULT_ONLY`. I also need to check that `getPurchaseTicketId` now declares `DeviceDetails` in its throws clause. Any callers that reach this provider through `PurchaseFlowService` probably need a look for that. Concrete subclasses of `BrowserPurchaseProvider` may also refer to `components` or `PurchaseListener`, and they would need the same renames.

Tests should pin down a few things. `createPurchaseIntent` returns a view intent built from appItemId whatever callback is passed, including null. A missing map, an empty map and a blank URL value each lead to `BillingServiceProviderException` carrying billing-unavailable. A flow class that can't be instantiated leads to the same error. The no-activity check consults the context from `appComponents`. A mocked `AppComponents` on the new base class should be enough to drive all of these.